Several classes compare the record-list type and the record state against bare integers. The list type values 2, 3, 4, 8 and 9 appear in the batch list, the record list, the list activity and the box activity. The record state values 0, 1 and 3 appear in the normal-recording screen. The meaning of each number is unclear, and a mismatch between callers is easy to miss. The goal is for every site to refer to the same named values, with behaviour unchanged.

Right now BatchList checks RecordList.recordFileType == 9 in two places: when it builds the confirm dialog text (str_27 or str_28) and in MOVE_FILE, where it chooses between decrypting into the normal directory and encrypting into the privacy directory. The same literal 9 means "private list" in RecordList, RecordListView and BoxActivity. BoxActivity sends 8, 3, 4 and 9 as "start_key", and RecordListView defaults to 2. Nothing ties these numbers together. I want shared named constants in a config class next to DirecotoryConfig and ListViewConfig. Private constants in each file would still leave the values duplicated.

The constant values have to match the old literals exactly. Stored recorder types read through getRecorderType() are compared against them, and the intent extras cross activities. I also have to keep them compile-time constants, because setTitleContent uses them as switch case labels. In BatchList the only import I need is the new config class, and the branches stay the same. Any test should check that a private list still decrypts and a public list still encrypts, that each start_key still picks the same layout and title, and that the record button still cycles stop, record, pause, continue.